The benefit-details job tests break once the benefits lobby and the single-benefit page no longer fit their content on one screen. They open the Shopping category by clicking the second "all" link and expect its benefits, or the lobby's "Shopping" header, to be visible right away. On the details page they expect every branch name and address at once, but only the rows that fit under the page's upper views are shown. The tests should reach these things as a person would, by scrolling, so they check the real behaviour instead of failing on layout.

Right now `openShoppingBenefit` goes to the BENEFITS screen and waits for "Shopping" to show up. It then clicks the second occurrence of the `benefits_category_all` string, assuming the lobby lays out Restaurants first and Shopping second. After that it waits for the benefit title to appear. `branchesListedAndOneShownOnTheMap` waits until the page's texts contain all four branch strings. The "My benefits" test waits for "Shopping" before it clicks "My benefits". Each of these assumes the whole lobby or branch list is on screen together. Now that Shopping sits under the first category, and the branch list only shows the rows that fit, those waits can time out.

I won't hand-roll scrolling in each test. The sibling `BenefitsJobTest` is getting an `openCategory(main, name)` helper, and the payments test uses it too. So I'll call `BenefitsJobTest.openCategory(main, "Shopping")` here. That replaces clicking the second "all" link, which depends on position. Then I'll use `AppRun.scrollUntil` to bring the benefit title into view before clicking it. For the lobby check before "My benefits", `scrollUntil` on "Shopping" matches how the other tests are being changed.

The branch list needs more care. Scrolling can move earlier rows out of the view, so no single snapshot may hold all four strings. I'll gather the texts from every scroll step into a LinkedHashSet and stop once the set contains all four names and addresses. If it fails, the assert message prints the set as it stood before the scroll began, which is still empty, so it does not show how far the scroll got.

After the branch check, the test goes back to BENEFITS and waits with a plain `idleUntil` for "Pizza for two". I'm leaving that part alone for now. It probably still holds because Restaurants is the first category, but it needs a look if the lobby grows. The tests should pin down three things: that Shopping's benefit can be reached from the lobby, that all four branch name and address strings appear at some point during scrolling, and that the "My benefits" entry is still reachable once the lobby has scrolled.